When a user opens the thermostat pairing screen and leaves it within the first second, for example by pressing back or closing the activity, the delayed pairing step still runs afterwards. It runs against a fragment that is already gone, so it can touch a dead screen or start pairing the user has abandoned. Pairing should only begin while the screen still exists. Leaving the screen before the delay ends should quietly cancel the pending start, with nothing firing later.

Today the fragment schedules its first pairing step in three places in onCreateView, each with a one-second postDelayed. Each call makes its own throwaway new Handler(). The runnables are a PairingRunnable with index 0 or 1, or an IndexedRunnable carrying the UserAccount. No reference to those handlers is kept. When the fragment is torn down inside that second, the message still sits in the main looper. It fires later and calls back into a fragment whose activity (the cast NeuesThermostatEinlernenActivity) and views may already be gone.

The fix is to keep one Handler as a field and post all three delayed starts through it. Then a single removeCallbacksAndMessages(null) in onDestroy drops whatever is still pending. Clearing by token null also catches every runnable type at once, so I don't need to keep references to each runnable and cancel them one by one. I'm choosing onDestroy over onDestroyView to match the other fragments, which now detach from the shared manager in onDestroy. Those are ThermostatSettingsFragment and TemperatureSettingsFragment. HolidayProfileFragment does the same in onDetach. The branch that already names a local handler just takes the field instead. The branch with no account and no context posts nothing and needs no change.

One edge case still needs a look. If the runnable has already fired and started pairing through pairingClient, cancelling the handler does not stop that work, so any client-side teardown is a separate question. A test should destroy the fragment before one second passes, advance the looper, and check that no PairingRunnable or IndexedRunnable body runs. A second test should check that pairing still starts when the fragment stays alive.